The packing screen's view binding looks up its right-hand title action under R.id.tv_add and its back button under R.id.back_iv. It should find them by the ids the layouts now use, R.id.tv_right and R.id.img_back, so the screen opens and both buttons respond. The other packing screens, the version update screen and the nucleic acid test screen need the same fix.

PackingActivity_ViewBinding resolves tv_right through R.id.tv_add and the back button through R.id.back_iv, using findRequiredView and castView. Both lookups are required, so if the layout no longer has those ids, the binding constructor throws and the activity fails to open. The comment above tv_right even says the field and id names differ. I'm pointing the tv_right lookup and its castView at R.id.tv_right, and the back lookup at R.id.img_back. I'm also fixing the comment, since the field name and id now match. Everything else stays as it is: the title and recycler lookups, the stored rightView and backView, and the DebouncingOnClickListener that forwards to onClick.

The same renames reach the sibling bindings. PackingAddActivity and PackingAddSamplingTubeActivity also move to img_back and to new commit and scan ids. VersionUpdateActivity uses snake_case ids and common_title_tv. NucleicAcidTestActivity swaps raw numeric ids for R.id references. I still need to check that the layout XML and the onClick switch statements in each activity use the new ids. If onClick still switches on tv_add or back_iv, clicks will bind but do nothing. A test should inflate each layout, construct the binding without an exception, and check that clicking the right and back views reaches the expected onClick branch.